Exporting a sheet to the device is unreliable in several ways. If the active sheet's name contains characters such as spaces, "&" or "#", the export request URL is malformed and the wrong sheet, or nothing, is exported. The completion listener reacts to any download that finishes on the device, so an unrelated download can wrongly signal success or failure and end listening early. When the auth token can't be fetched or setup throws, the listener is never released and the user gets no error. Exports should target the correct sheet, react only to their own download, clean up, and report failures.

Right now saveFileToDevice builds the export URL by appending resource.activeSheetName() directly as the values of currentSheet and currSheetName. A sheet named something like "Q1 & Q2" splits into extra query parameters, and a "#" cuts the query short, so the server receives a truncated or wrong sheet name. I'll wrap both values in Uri.encode. I prefer it to URLEncoder because it percent-encodes spaces as %20 rather than "+", and it avoids the checked charset handling. The other parameters look like fixed tokens or extensions, so I'll leave them as they are.

The BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE before enqueueing. That ordering is right, but onReceive does not check which download finished. The first completion from any app or any other download runs checkDownloadStatus, calls afterDownloadCompletes, and unregisters. Our own completion then goes unobserved. The fix is to keep the id that enqueue returns and compare it with the intent's EXTRA_DOWNLOAD_ID, returning early when they differ. The id is held in a local var that the anonymous receiver captures. It starts at -1L, the same default I pass to getLongExtra. It is assigned in both enqueue paths: inside the token callback for authenticated access, and directly in the else branch. Before enqueue runs, a real completion broadcast carries a non-negative id, so it won't match -1. An intent with no extra at all would match the sentinel, though. That is an odd case and probably not worth extra logic, but I'll keep it in mind.

The receiver also leaks in two places. In the token-based path, the callback only handles success, so a token failure leaves the receiver registered for the life of the context. I'll override onTokenFetchFailed to unregister it there. Separately, if anything in the try block throws after registration, the catch only logs and records an event. The receiver is declared inside the try, so the catch cannot see it. That is why I'll declare a nullable registeredReceiver before the try and set it right after registerReceiver. The catch can then unregister only when registration actually happened, and the null check covers exceptions thrown earlier, such as while building the URL.

One subtlety: exceptions thrown inside the asynchronous token callback won't reach this catch, because they run later on another call stack. The catch therefore only covers synchronous setup failures. Those happen before any completion can arrive, so a double unregister through onReceive is unlikely. Unregistering a receiver twice throws, so I still need to make sure no path reaches both the catch and onReceive.

The catch also leaves the user with no feedback today. I'll call onDownloadError() at the end of the catch, after logging. I still need to confirm that it is safe to call from this thread and context, and that it doesn't assume a download was enqueued. I'll also update the comment above the registration so it says the receiver unregisters after the completion for its own download, not the first one it sees.

Tests should cover several cases. A sheet name containing a space, "&", and "#" must appear percent-encoded in both query parameters. A completion broadcast carrying a different download id must leave the receiver registered without calling afterDownloadCompletes, while one with the enqueued id must call it and unregister. A token fetch failure must unregister the receiver. A forced exception during setup must unregister the receiver if it was registered, skip unregistering if it was not, and invoke the error callback in both cases.